The factory for MultiLocationBranchItemMapper, like the other Resources-based mapper factories, is tied to an unclear in-house `unnamed.DaggerProvider` type and not the standard `javax.inject.Provider`. It should implement and accept the standard provider interface so it fits normal injection wiring the same way the other factories do.

Right now MultiLocationBranchItemMapper_Factory implements `unnamed.DaggerProvider`. It keeps a `DaggerProvider` for Resources, takes one in its private constructor, and takes one in the static `create` method. Each get builds a new mapper from whatever the resources provider returns. The `unnamed` package is unclear, and it makes this factory incompatible with callers that pass a plain `javax.inject.Provider`. The other factories for KeyFeaturesMapper, SearchUnitMapper, DSPUnitMapper, ResourcesColorResolver and the rest are moving to `javax.inject.Provider` together with this one, so this class should move as well.

The fix is a type swap in the import, the implemented interface, the field, the constructor and `create`. The class stays raw (no type argument) because that is how it is written today. Adding generics would be a separate change. Behaviour does not change. Each get still queries the resources provider and builds a new mapper. Callers of `create` probably need a look to make sure they pass a `javax.inject.Provider`. A test should check that `create` accepts a standard Provider of Resources and that each get returns a new mapper.